On the commentary detail screen, pulling up to load more can append the same preloaded page of replies a second time. After a load-more completes, the next-page prefetch flag also gets cleared too early. Separately, liking a reply updates the on-screen count, but the updated total is not sent with the like request. Each page should appear once, and the like count sent to the server should match what the user sees.

In `onLoadMore`, the code checks only `preload`. When it is set, the code stops the load-more spinner, calls `adapter?.addAll(preloadData)`, notifies the adapter and calls `showNext()`. It never clears `preloadData`, so the list that was just appended stays held. If `preload` gets set again before a fresh page arrives, the same items are added twice. I plan to require `preloadData != null` as well and set `preloadData` to null right after it is appended, so a page is consumed exactly once. Separately, the `actionType == 1` response path sets `isQueryMoreData = false`. That probably lets a new prefetch start before the flow that owns the flag is finished, so I will drop that reset there and leave the flag to its own lifecycle. That lifecycle still needs a check.

For likes, `editGoodCounts` updates the `good_counts` TextView, but `jsonObject` is sent without the new total. After that call, I will put `totalGoodRows`, parsed from that text, into `jsonObject`, and handle `JSONException` through `ExceptionHandle.ThrowRuntimeException`. One risk is that `toInt()` throws on non-numeric text, which that catch does not cover. Tests should check that a second load-more does not duplicate items, and that the like payload carries the displayed count.